The pick-card socket emitter writes the whole request, including the auth token, to the unlimited log, both when sending and when logging the response. Tokens should not appear in these logs. Separately, when the server's reply can't be parsed, the caller's callback is never invoked, so screens waiting on a pick-card result hang. Callers should always hear back, with null on failure.

Right now `logUnlimited` gets `request.toJson()` in two places: when the event is emitted and when the ack arrives. `request` is the map built just above, and it appears to carry a "token" entry, so the token ends up in the logs. I want to strip it only from what gets logged. I can't take it out of `request` itself, because the same object is still passed to `hasTableId`, the server-log branch and the actual emit. So I log `request.deepCopy().apply { remove("token") }.toJson()` instead. This assumes `deepCopy` is available on that request type, which I should confirm. If there is no token key, `remove` just does nothing.

For the parse failure, the catch block calls `printTrace` and then runs an empty `runOnMain { }`, which means `callback` never fires. I'll make it invoke `callback?.invoke(null)` on the main thread, which requires the callback type to accept a nullable value. I need to check whether callers handle null. I'll update the comment to match. A test should show that the logged JSON has no token while the emitted request keeps it, and that malformed ack data leads to a single null callback.